In the real-name authentication screen, the method that validates the name, ID number and photo is called as if it set up the status bar. That name hides what it does and returns. A few local names also say little: the ID check result and the failure callback argument. The validation code should read by its purpose, with no change in behaviour.

The validation method in this activity is called `initStatusBar`. It has nothing to do with the status bar. It reads the trimmed name and ID number into `realName` and `idNumber`, checks the fields in order (name, ID present, ID format, photo), sets an error and focus on the first field that fails, and returns true when the input is incomplete or invalid. `submit` calls it negatively before `uploadIdentity`. The only hint of its meaning is the comment above it, so a reader of `submit` gets it backwards. I'll rename it `hasInputError`. With that name the true-on-failure contract is clear and `if (!hasInputError())` reads naturally. I'm not inverting it to an `isValid` name, because that would mean flipping every return and the call site for no gain.

While here, I'll rename the result of `IdCardValidator.validate` from `result` to `error`. By the comment, a non-empty value is the message to show, so `error` says what it holds. The `onFailure` parameter becomes `msg`, since it is a message passed straight to `AppToast`, not a response. These are purely local renames and the logic stays identical. I should still search the project for any other reference to `initStatusBar` before renaming it. A test only needs to confirm that submission still proceeds exactly when every field passes.